The helper on the game round model that returns its participants is called shortPart. The name is unclear and does not say what callers get back: the participants arranged by the versus result, or in their listed order when there is no result. It should get a name that says this, and every caller and doc comment should use that name. Screens and results must look exactly as they do now.

The versus view holder calls model.shortPart(). When the list is non-empty it shows both country views, puts the first entry's code and icon in textCountry, and puts the last entry's in textCountry1 if there are at least two. Otherwise it clears the second slot. The model's doc says the list follows the result when there is one and keeps the listed order when there is not, and that some entries can be left out. "shortPart" hints at an abbreviation rather than an ordering, so a reader of the view holder cannot tell why first() and last() mean the two sides. I will rename the function to sortedParts and rename the local variable to match. I prefer a plain rename to a new alias that wraps the old name, because keeping two names would cause the same confusion again.

The doc comments and the calls in the score, isFirstPartWin and second-part helpers also refer to shortPart, so they change with it. Other callers elsewhere probably exist and need a project-wide search. No logic changes: the size >= 2 check and clearing the second slot for a single participant stay as they are. Tests should pin the existing ordering with and without a result, and check that a single participant leaves textCountry1 empty.